The attribute-reading code names its parameters misleadingly. The index of the attribute being read is called `mNoOfAttrs` or `maxAttrs`, and the icon/thumbnail flag is called `aIsInString`. These names make the stream-parsing logs and call sites hard to follow. Each parameter should be named for what it actually carries. Behaviour should stay exactly the same.

`DratavelEventAttribute.readFromStream` takes an int that is used only in log prefixes such as " Alloc Byte[], size ". That int is named `mNoOfAttrs`. The `m` prefix suggests a member field, and the name suggests a total count. Callers actually pass a running position: `fromInputStream` passes `thisAttr`, and `readNextRecord` passes `maxAttrs`, which it increments once per attribute read in its loop. So the value is an attribute index. I'll rename it `attrIndex` in both methods. In `fromInputStream`, the boolean `aIsInString` is passed straight through as `readFromStream`'s `iconFile` argument, which decides whether a thumbnail is made. I'll call it `aIconFile`. While I'm in this file, `setApplicationID` has a parameter that shadows the field `mApplicationID`. I'll rename the parameter `aApplicationID` to match `setEventID`.

These are pure renames. Types, order and arity stay the same, so external callers compile unchanged, though other callers of `readFromStream` probably deserve a look for the same naming confusion. No behavioural test is needed. Existing parsing tests should pass, and log output stays the same because only identifiers change.